The poll creation click handler sizes its working lists through an opaque helper, `Y3.k_2.a0`, whose name says nothing about its purpose. Other parts of the codebase are moving to the standard Kotlin collection helpers, and this handler should do the same. That way readers can tell at a glance what the capacity argument means. The poll's question, options and payload must come out exactly as they do now.

In the click handler I build three lists. One holds the raw text of each option input. One holds those options trimmed. The last holds the JSON primitives for each option, capped at 80 characters, which go into the payload next to the question capped at 200. Each `ArrayList` gets its initial capacity from `Y3.k_2.a0(iterable, 10)`. That call evidently returns a size hint: probably the collection's size when it has one, otherwise 10. Its name hides that. `CollectionsKt.collectionSizeOrDefault` has the same shape and says exactly what it does. The same swap is going into MentionParser, ThreadMenuAction, ChatListCommand, ActionDispatcher, ServiceLocator and Linkify, so this file should match them.

The change only affects the starting capacity, not the contents. A wrong hint would at worst cost a resize, so the option lists behave the same whether or not they are empty. I leave the `t4.o_2.n1` and `m1` calls and `ViewUtils.F0` alone. They are separate helpers, and renaming them is out of scope for this change. I still need to confirm that `kotlin.collections.CollectionsKt` is imported in this file, since most of the other files add that import themselves. A test should cover a poll with several options padded with whitespace and check the question string and the trimmed, truncated option array in the built JSON.